NavigationBar's setter for its selection callback is called setOnItemClickListener, but it takes an OnItemSelectListener whose callback is onSelectItem. Callers are misled into expecting a click handler. The public setter should be named setOnItemSelectListener, and existing callers should keep working under the new name.

NavigationBar keeps a single OnItemSelectListener in its listener field. The setter that assigns it is named setOnItemClickListener, which reads like the standard View click API, even though the class also implements View.OnClickListener for its own items. That mismatch is the whole problem. I am renaming the setter to setOnItemSelectListener rather than renaming the interface to match the old setter, because the interface and its onSelectItem callback already state the intent. The body still just assigns listener. I am not keeping the old name as a deprecated alias, because callers are easy to update directly.

Because this is a public method, every caller has to change with it. BaseMainActivity passes an anonymous OnItemSelectListener, and I still need to search the project for any other uses. While I'm in the file, I'm also renaming addItem's local layoutParams1 to layoutParams. The weight of 1 and the MATCH_PARENT sizes stay the same. A compile of all modules is the main check. A small test should confirm that a listener set through the new setter receives onSelectItem when an item is clicked.